When a response has ordinary bold or italic text before a language label such as **English:**, the converter swallows everything from the first asterisks up to the label. Surrounding text is mangled in both the HTML output and the plain-text output. Only the label itself should be picked up.

Both parseLanguageNameMarkdown and parseLanguageName match labels with a lazy "\\*\\*(.*?):\\*\\*" (or the single-asterisk form when isBold is false). Lazy matching does not stop a match from starting too early. In "**note** then **English:**" the engine begins at the first "**" and expands until it finds ":**", so $1 holds "note** then **English". That whole span then becomes the aqua bold label, or the "★" line in the plain-text path. I will change the capture to "[^*]*?" so the label cannot contain an asterisk. A match whose group would cross another asterisk then fails at that position, and the engine retries from the later asterisks, where it finds the real label.

The same fix has to go into both helpers and both the bold and non-bold branches. The replacement strings stay as they are. One side effect is that a label with an asterisk inside it will no longer be recognised, which seems fine for language names. Tests should cover a label after earlier bold text, the single-asterisk variant, and a plain label on its own, which should still convert exactly as before.